When a player vanishes with a timed duration, a delayed task later sends them the "vanish disabled" message. If they reveal themselves early, or vanish again before that first timer runs out, the old task still fires. They then get a stray or too-early "vanish disabled" message while still hidden, or after they already turned vanish off. The expiry message should come only once, when the player's current vanish actually ends. Revealing should stop any pending expiry message.

Right now, when the duration is not the fallback value of 12096000, the vanish path calls scheduleSyncDelayedTask with a Runnable that only sends the vanishDisabled message. The effect itself runs out on its own. The task id is thrown away, so nothing can cancel it. revealPlayer removes the invisibility effect and sends the same message right away, but the scheduled task still fires later. Vanishing twice leaves two tasks, and the first fires before the new effect ends.

I'll keep the task id from scheduleSyncDelayedTask in a static Map from Player to Integer. When scheduling, the value that put returns is the previous id, and I cancel it, so at most one pending expiry exists per player. In revealPlayer I remove the player's entry and cancel it if present. The map is static because, as I understand it, the listener side needs the same timers. That probably means a listener for quit or similar events should clear entries, which needs a look. Otherwise the map keeps Player references after logout. Keying by Player and not UUID works within one session but is worth checking.

The entry isn't removed when the task runs normally. A later cancelTask on an id that already finished should be harmless, but the run method could also remove itself from the map. A test should check three things: vanishing twice sends one expiry message at the second duration; revealing early sends no later message; and the fallback duration schedules nothing.